The customer display falls behind when the cashier works from the home screen. When a cashier adds items or applies a discount from a tile, the display does not show the discounted total, and it has no discount line at all. It catches up only after the cart screen is opened. The display should show the subtotal, the discount and the total after discount as soon as the home screen's cart changes. It should stay correct when the cart then removes that discount, so the customer sees what they will actually pay.

HomeLiveDataHandler dispatches on an index. It currently handles the product and discount list, cart lines, the cart discount, order info, the last touched line, notifications, the selected category and the categories. None of these pushes a total to the customer display. That push happens only in the cart screen's observer, which calls setTotalPrice on its view model's data source and never sends a discount. So from the home, the display shows no total until the cart opens, and it never shows the discount. I'll add a source at index 9 that delivers the cart's subtotal paired with its DiscountInfo. I'm adding an index rather than reusing index 2, because the total needs the subtotal and the discount together. HomeFragment still has to observe a combined source under index 9; that wiring is probably in the fragment and the cart view model.

For the discount amount, "Percent" takes value/100 of the subtotal, "Amount" is taken as is, and any other unit or no discount counts as zero. A null subtotal is treated as 0. I'll push subtotal minus discount through categoryViewModel.dataSource.setTotalPrice. Alongside it goes setDiscount with a DiscountRdb, or null when there is no discount. Its label is the discount name plus the value formatted by PosHelper.formatCurrency, with "%" appended for percent discounts. The cart observer must also call setDiscount, passing its title text and discountValue, or null when there is no discount. That way, removing the discount in the cart clears the line on the display.

The test should select a 10% discount on two lattes from the home and expect 30.000, -3.000 and 27.000 without opening the cart. It should then open the cart, check that it shows 27.000, remove the discount, and see the display return to 30.000, -0 and 30.000.